When a transit ride runs in picture-in-picture, the icon should match the kind of vehicle: a ferry ride shows a ferry, a train ride shows a train. Today the ride display cannot get a per-vehicle icon from a transit type, so every ride would show the bus picture. Riders should be able to tell at a glance what they are riding.

The `VehicleType` enum inside `TransitType` lists the GTFS route kinds (tram, subway, train, bus, ferry, cable, gondola, funicular), and each constant carries only its route-type number in `value`. The ride leg display needs a drawable per kind. It currently reaches for `agency.transitTypeRef` and `transitType.semanticType.pipIconResId`, and those probably don't match the model as it stands. Nothing ties a vehicle kind to an icon. I'll give each enum constant its own `@DrawableRes` picture-in-picture icon next to its GTFS value. A switch in the display class would also work, but keeping the mapping in the enum means a new vehicle kind can't be added without choosing an icon, and the display only has to read the field. The enum now imports the app's `R` class from the jta package, which I accept for a model class that already deals in images.

The display code must switch to `agency.typeRef` and `transitType.vehicleType.pipIconResId`. It keeps `img_pip_bus` as the fallback when the line, agency or type is missing. All eight `img_pip_*` drawables have to exist, or the build fails. In the metro context loader test, the ferry type loaded from server id 40 already encodes as `MVRouteType.Ferry`. The test should also check that its icon's resource entry name is `img_pip_ferry`, so the link from parsed data to the icon is covered.